Registering with an SMS code sends the new password and the SMS code in the request URL, where they can end up in logs and caches. They should travel in the request body instead. The registration test should fail if either one shows up in a URL.

Today RegistActivity builds its param set and calls HttpUtils.getInstance().get against "v2/users/oauth?", so every field is appended to the query string. Login and password reset do the same thing and get the same fix, switching from get to post. For the test I need to see the requests that actually leave the app, not what the activity intends to send. So I wrap HttpUtils' OkHttp client, its private mClient field, with an interceptor that records each request URL. I install this through a Host.urls() helper before the click. It returns a CopyOnWriteArrayList because OkHttp calls the interceptor from its own threads.

The test should assert two things. First, an oauth request did go out, so that an empty list cannot pass by accident. Second, no URL carries "password=", and the oauth URL carries no "token=". That second check is probably for the SMS code's parameter name, which is worth confirming in the param set. I read the list only after Host.next reaches MainActivity, so the request has finished by then.